The viewer banner that uses the elbelor ad SDK no longer fits the interfaces it plugs into. The banner base class, the SDK's ad-load listener, the ad config builder and the size constants have all moved to new names. So the entry does not build, and load results cannot reach it. I want the viewer banner working again against the current interfaces. Success and failure must both be reported to it, including the case where ads are requested before the SDK is initialised. Readiness, refresh and teardown should behave as before.

The entry currently overrides show, release and isReady from BannerEntry. It builds its request with AdSize.BANNER. It passes an AdLoadListener that implements onLoaded and onFailed, and it asks for three ads with setAdCount(3). These names no longer match the base class or the SDK. AnalyticsSdk.submit now calls config.callback.onError() when the core has not been started, and BatchCallback's notifier uses onAdsLoaded and onError as well. Because every method carries @Override, the old names fail to compile rather than silently becoming dead code.

I am renaming the overrides in place instead of adding bridging methods that keep the old names alive. Two entry points would let callers drift apart, and the base class defines only the new ones. refresh keeps pushing loadedAd.nextAd() into the view. destroy keeps the null check on adView. isLoaded keeps the same test: loaded, a non-null queue, and loadedTime plus queue size times expiryMillis not yet passed. The listener bodies stay as they are. Success stores the queue, sets loaded and clears loading. Error clears both flags and bumps failCount. setMode(3) is what the builder now offers in place of setAdCount. Whether 3 still means a count of three ads is unclear and still needs a look in the config builder. The banner size constant has to come from the size type the builder now accepts.

A test should cover a request made before AnalyticsSdk.init. That request must end in onError on the main thread, leave loading false and increase failCount. A loaded queue should report isLoaded until its expiry passes. destroy should not throw when no view exists.